Every callback in PostJobDicItemsSubscriber2 casts presenter.mRootView to EnterpriseJobDetailsView before calling hideLoading, showIndustries or onError. Sibling subscribers across the app do the same with their own view types. The casts are noise, and a wrong cast would only show up at runtime. The calls should compile against the presenter's view type directly, with unchanged behaviour.

Right now onNext and onError each cast mRootView to EnterpriseJobDetailsView on every call. The reason is probably that the presenter exposes its root view only as a general base type. So the compiler can't confirm that the presenter really holds an EnterpriseJobDetailsView, and a mismatch would surface as a ClassCastException at runtime. The cleaner fix is to make the presenter carry its concrete view type, so mRootView is already typed. I prefer that over adding a typed getter or a local variable in each subscriber, because it removes the casts everywhere at once. This file then just drops the casts.

The presenter declaration needs checking, since it has to expose mRootView with the EnterpriseJobDetailsView type. The same applies to the presenters behind the other subscribers with the same pattern. Behaviour must not change. onNext still hides loading and then shows the industries. onError still calls super.onError, prints the stack trace, hides loading and passes t.getMessage() to the view as is, even when it is null. A test should confirm that order and check that a null message reaches the view untouched.